Two shared view helpers are missing. Code that loads an image into an ImageView has no common way to turn an optional ColorData placeholder into a colour for that view, so each caller would resolve it on its own. Lists whose row data carries its own spacing have no common way to apply that spacing, and binding code can run more than once, which risks stacking duplicate decorations. Both helpers should be callable from Java and binding code, and should handle a missing view, colour or layout manager without failing.

ViewUtils2 is a Kotlin object built on ViewUtilsCommon that already holds small static view helpers, such as running an action once a view has been laid out. It has nothing that resolves a placeholder colour for an image load and nothing that spaces list rows from their data. Callers elsewhere probably need both; exactly which ones still needs a look. I'll add both here with @JvmStatic so Java and generated binding code can call them directly.

For the placeholder, I return an Int? built from the view's context through getColorFromData. A null imageView has no context, so I return null. A null placeholderColor also returns null, which means no placeholder. I don't want to throw or fall back to a default colour here, because the load should simply show nothing until the image arrives.

For spacing, binding code can run again on the same RecyclerView. Adding a decoration each time would stack the spacing, so I scan the existing decorations with getItemDecorationAt and add mine only if none of that private type is there. A layout manager the list already has is kept. The provider lambda is called only when the list has none, so nothing is built for nothing.

The decoration reuses ItemDecorationProvider. Its spacing provider looks up the item through UniversalRvAdapter and casts it to SpacingConfiguration. When the adapter is of another type, or the item doesn't match, it returns null, which probably means the row gets no extra spacing.

Tests should check these cases:
- A null view or a null colour gives null.
- Calling setupItemDecoration twice leaves exactly one such decoration.
- An existing layout manager survives the call.
- A provider that returns null leaves the list without a layout manager.